The terms and conditions sheet has two visual problems. The Hola logo at the top may not show an actual picture. The Accept control reads like a third text link instead of a button. Accept should look like a real button, with its own fill and a label that is readable against it, and the logo should visibly render.

Right now TermsAndConditionsTest only checks that the terms sheet appears and is not cancelable. It then taps tv_accept and confirms termsAccepted is true. Nothing checks how the sheet looks, so an empty iv_hola_logo or a plain-text tv_accept styled like the links next to it would still pass. The layout and drawables need a look so the logo gets a real drawable and Accept gets a solid background with a contrasting text color. That work is in other resources. This file only guards the result.

The test has to assert something concrete. For the logo, I check that the ImageView's drawable exists and has a positive intrinsicWidth. A null drawable or an empty one fails. For Accept, I require the background to be a GradientDrawable with a color. I then compute ColorUtils.calculateContrast between currentTextColor and that fill and require it to be at least 4.5. This probably means the background has to be a shape drawable rather than a ripple or a plain color, so I need to confirm how the button is styled. I also reuse the found view for the tap instead of looking it up a second time.